Across the Go engine, the pass move is written as the bare literal 1 wherever it is used. That covers the child array index of a tree node, its pos value, the generator's "no move found" return, and the filler passed to makeMove. A reader cannot tell a pass check from an ordinary integer comparison, and the convention is easy to break by accident. The pass position should be named once, on the board side, and every use should refer to that name. Behaviour must stay exactly the same.

In the tree node code, the literal 1 stands for the pass move in several places. It is the slot in children that bestMove looks at first and that expandPass fills with a new TreeNode. It is the position the move-expansion callback skips so that pass is added separately. It is the value from genPlayoutMoves that ends the generation loop. It is the child printed as "pass" and the pos shown as "PAS" in the node dump. Comments such as "index 1 is the pass move" and "generator reports end (1)" are the only things tying these together. On the board side, the random move finder returns 1 when it finds nothing, and the search treats a best.pos of 1 as the end of self-play.

I want one name for the pass position, PASS_POS, on the board classes. In this file I reference it through PlayoutBoard. The GTP engine reaches it through GroupBoard, which suggests it is an inherited static, though I should check. I prefer a named constant over a small isPass helper because some uses are array indices and constructor arguments, not tests. A single constant also keeps every site a plain substitution, so the value and the behaviour stay as they are.

Every site has to move together. That means this file, the loop in BestMoveSearch, the pass-filler, return and pass-counting paths in PlayoutBoard, and the play check in GtpHactarEngine. Otherwise a stray literal silently disagrees with the constant if the value ever changes. I should also grep for remaining `== 1` and `[1]` uses that mean pass. The existing tests should pass unchanged. A useful addition pins that a board with no legal move makes genPlayoutMoves return PASS_POS, and that expandPass places the node at children[PASS_POS].